When the library request comes back 401, the app signs the user out and opens the login screen with an access-denied message. The signed-out home screen stays open underneath, though, so pressing Back returns to it. The home screen should close once the user is signed out.

Today the 401 handling in CollectionFragment forces a logout. If that succeeds, it builds a LoginActivity intent with the show_access_denied_message extra and starts it on the UI thread. Nothing finishes the current activity, so MainActivity is still on the back stack. A signed-out user who presses Back from the login screen lands on a home screen that no longer has a session. I could use intent flags to clear the task, but that would change how the login intent from IntentFactory behaves. The smaller fix is to call finish() on the current activity right after startActivity, inside the same runOnUiThread block. The failure branch, where logout does not succeed, should keep only logging the error.

AccessDeniedTest, J9, already opens the library tab, waits for LoginActivity and checks the access-denied dialog title. I'll extend it to assert that main.isFinishing() is true once login appears, and update its doc comment to say the home screen is closed.